The login activity's field, method and parameter names don't say what they hold or do. The two lists that back the Rong IM user and group info providers are called `heros` and `heross`. The third-party sign-in helper is `login11`. The back control is an ImageButton but is named `textViewBack`. The alias parameter is spelled `aliass`. Anyone reading or maintaining the friend/group caching and the platform login flow has to work out these meanings each time. Please rename them to descriptive names. Login, alias registration and the info-provider lookups must behave exactly as they do now.

This activity keeps two in-memory lists, and the IM callbacks depend on them. `heros` holds `FriendListBean.Data.Object` entries. It is cleared and refilled when the friend list response arrives, and `getUserInfo` walks it to match a userId. `heross` holds `GruopListBean.Data.Object` entries. It is refilled with `addAll` from the group response, and `getGroupInfo` walks it to match a group id. The names say nothing about this. The one-letter difference also makes it easy to use the wrong list, so I'll call them `friendList` and `groupList`.

Some other names also mislead. `textViewBack` is declared as an ImageButton, so it should be `buttonBack`. `login11` is the method the ShareSDK callbacks use to post `MSG_LOGIN` with the platform name, user id and optional user info map. `loginWithPlatform` describes that. The `setAlias` parameter `aliass` becomes `alias`, and the javadoc `@param` tag changes with it. Inside the friend-list loop, the local `heroList` is a single friend, not a list, so it becomes `friend`.

I'm choosing a plain rename and not anything larger. The friend loop builds each object through the constructor and then assigns the same six fields a second time. The phone-masking expression is also convoluted. I'm tempted to tidy both, but that would change behaviour-adjacent code in a change that is meant to be purely cosmetic. I'll leave them. The class name `LodingInActivity` and the resource ids such as `loding_in_back` are misspelled as well. Renaming them, though, touches the manifest and the layouts, and anything that starts this activity probably depends on the class name, so that belongs in a separate change. The `GruopListBean` type name stays too, because it is defined elsewhere.

For scope, every reference is a private field, a private method or a local, so this should be contained in the file. I still need to check each use site. That means the `init()` allocations, `findViews` and `addListeners` for the button, and both `loginWithPlatform` call sites in the auth listener. It also covers `getUserInfo`/`getGroupInfo` and the two network callbacks. One subtle point is in the friend loop. The masking and cache-refresh code indexes `friendList.get(i)` with the loop index over the response list. That only works because the list is cleared right before the loop. The rename has to keep the same list on both sides, and must not mix in `groupList` by accident. The `MSG_SET_ALIAS` handler still receives the same object, because `setAlias` passes the parameter straight to `obtainMessage`.

I also need to make sure there is no use through reflection or by string. These are ordinary private members, so that is unlikely, but I'll search the project for the old names. In particular, `login11` could be mentioned in a comment or a log, and it should be updated if so.

There is little to test beyond compiling and a smoke check. The login flow should still post `MSG_LOGIN` with the platform name. After the friend list loads, `getUserInfo` should return the cached name and avatar for a known userId and fall through for an unknown one. `getGroupInfo` should behave the same way for group ids. Phone-number names should still come out masked with `"****"`, with the `"老师-"` or `"家长-"` prefix depending on whether the userId contains `t` or `s`.